The tab bar at the bottom of the main screen stays hidden after the user opens the language screen and goes back, so tabs cannot be switched. Also, the app suggestion dialog never appears at startup. Both should work, and the normal main screen must keep working.

Today the main screen test checks that the activity starts on `StatusFragment` and is not finishing, then opens "how to use" from the toolbar menu. The fixes elsewhere touch startup and the tab bar. Opening the language screen hides the bar, and `LanguageFragment` will now bring it back when it is destroyed. The rate and suggestion check will move from startup into `onWindowFocusChanged`, because the suggestion is skipped whenever the activity lacks window focus. `OptionsTest` covers the return from the language screen, and `DialogsTest` covers the dialogs. What is missing is a baseline showing that a plain start, with no detour through settings, leaves the navigation visible and the tabs usable.

So after the first idle I want to assert that `R.id.navigation` is `View.VISIBLE`. Then I select `navigation_gallery` through the test's `tab` helper and expect a `GalleryFragment`. I should check that the helper returns the fragment that ends up current. Last, I switch back to `navigation_status`, so the rest of the test, which opens "how to use" from the toolbar menu, still starts from the status tab as before. This needs an import of `android.view.View`.